The screen soft-key fields are named for the wrong slots. Whatever a screen stores in `centerCommand` appears on the right soft key, and `rightCommand` appears in the middle. This confuses anyone writing screens or tests. The names should match where each command is drawn, and nothing should change on screen.

In the painter, the focused component's commands go to `drawSoftKeys` in left, center, right order. That order tells me the method's parameters are left, center, right. The screen-level fallbacks, though, are crossed. An empty focus center falls back to `screen.rightCommand`, and an empty focus right falls back to `screen.centerCommand`. The non-focus branch passes `rightCommand` before `centerCommand` in the same way. So every screen has been filling these fields by position, not by name. The exit and back commands sit in `centerCommand`, and the hover and action commands sit in `rightCommand`.

I could leave the painter alone and add a comment, or rename the parameters. Either would keep the field names lying about their slots. Instead I pass the screen fields in natural order. Then I swap every write and read across the project so each command still lands in the slot it occupies today. The focus commands' own placement does not change. That covers the screens setting exit or back commands, `FarmScene`'s hover and battle menu assignment, `BetGameScreen`'s hint label, `LoginScreen`'s login and register buttons, and `FarmScreen2`'s cancel-tool command. The test helpers in `Phone`, `WorldJobsTest` and `LivestockJobsTest` need the same swap. Any remaining reference elsewhere still needs a look. The tests should confirm that exit or channel labels such as "Kênh" are read from `rightCommand`, and that the target menu or close item is read from `centerCommand`.